The about fragments and the code around them no longer match the model and base-class APIs. BaseAboutFragment is now a plain, non-generic class. Space flags such as joinable, access-gated, member, explorable and valid, and the user's host flag, are read as Kotlin properties. User's limited-member check and the course-item overview and section checks are functions. The callers still use the old forms, so they need updating to compile against these APIs. The gating behaviour of the about pages and navigation must stay exactly as it is.

AboutSolmeBexFragment still extends BaseAboutFragment with itself as a type argument. It also calls isHost(), isJoinable(), isAccessGated(), isMember(), isExplorable() and isLiteVersion() as functions. The base class and model types now expose these differently: the fragment base takes no type parameter, and those flags are properties. So the fix here is mechanical. I drop the generic argument and switch each call to property access. The same pattern shows up across the codebase. AboutNetworkFragment, PostNavigationBuilder, CourseItemCard, SpaceCard and FullTableOfContentsPopup read space flags. CallbackDispatcher casts its target to BaseAboutFragment<BaseComponentModel?>, which should become the plain BaseAboutFragment type. The change also runs the other way: isLimitedMember and isCourseOverview/isCourseSection are still functions, so their property-style uses get parentheses.

The main risk is changing meaning by accident, so I keep every boolean exactly as it is. The header-only early return still needs all four negations together: not host, not joinable, not gated and not member. The gated-non-member bundle carousel in the full version keeps its early return and stays without the bottom spacer. The request-access text check inside that block is partly redundant, but I leave it unchanged. In the Kotlin files I prefer fixing the call sites over adding compatibility shims on the models. Shims would keep two spellings of the same flag alive. Other callers outside these files probably need the same treatment, so I'll search for remaining function-style uses and generic BaseAboutFragment references.

The compiler is the main check. Beyond that, tests should confirm the about page still shows only the header for a non-host who is not joinable, not gated and not a member. They should also confirm that a gated non-member in the full version gets the carousel, and that a joinable one gets the request-access text. For navigation, tests should confirm that non-explorable, non-member, non-preview spaces still open the about popup.